Click listeners store the shared analytics instance in a holder whose name and location are unclear: a static field `a` on a class `l_2` inside the `androidx.activity` package. A maintainer wants that holder to live under the app's own analytics code with a descriptive field name. Logging behaviour must stay the same.

In this listener both branches assign `ApplicationClass.getAnalytics()` into `androidx.activity.l_2.a` and use the result in the same expression. The tools branch then calls `logEvent` on it with "tools_item_optimize_cleaning_click". The other branch passes it to `EventLogger.logEvent` for "burger_menu_click". The trouble is only the holder. It sits in a package that is not the app's, and neither its class name nor its field name says what it holds. That makes every call site hard to read. I'm moving it to `app.analytics.AnalyticsHolder.analytics` rather than dropping the assignment and calling `getAnalytics()` directly. The field is shared state and other code may still read it, so I keep it until that has been checked.

This file uses fully qualified names and has no import, so I edit only the two expressions. Some of the other listeners import `l_2` and need their imports switched. The holder class itself has to exist with a static `analytics` field of the same type. A search must confirm no reference to `l_2.a` remains. The events should be unchanged: the same names through the same calls, the same Yandex and logcat lines, the same `optimizeItem("clear", false)` and drawer handling. A test should click each branch and check the event name, and check that the holder field is set afterwards.